After SIP login, the server's answer says whether the account may hold conference calls, but the app drops that flag and keeps only the account and code. The conference permission should be remembered with the SIP credentials, so the parts of the app that offer conferencing can decide whether to show it.

Today, once the server answer arrives in this init path, I write KEY_SIP_ACCOUNT and the answer's "code" into the shared preferences under PrefUtils.PREF_NAME, set mSipAccount, and register with the answer's host and port. The answer's "conference" field is never read, so nothing later can tell whether the account is allowed conferences. The simplest fix is to store it in the same editor chain and the same apply() as the account and code, so all three are written together. I treat only the exact string "true" as enabled. A missing field, "false" or anything else gives false. That keeps conferencing off by default. The early return for a second init happens before this write, so the flag is set only on the first init.

This needs a new PrefUtils.KEY_CONFERENCE_ENABLED constant, and probably a getter that the conference UI reads. A test should log in with a server answer that has conference "true" and one without it, and then check the stored boolean each time.